The feed detail screen no longer builds against the current comment input widget and refresh library. Several shared pieces were reworked. The comment layout's methods for recording state, hiding its panel, clearing a reply and asking whether a reply is in progress have changed. The in-house load-more listener has been dropped in favour of the SmartRefreshLayout one. Other screens have already been moved over. This activity needs the same treatment so the module compiles again. Recording, scrolling, refreshing and the forward-check toggle must behave as they do today.

This activity leans heavily on `commentLayout`. Both recorder callbacks toggle it with `setRecording`, alongside `pendingRecord` and `showRecordMask`. The outside-click handler, the drag listener on the RecyclerView and `showCommentLayout` all call `hideKeyboardPanel` to fold the panel away. After a successful refresh, `resetInput(null)` runs before the send listener is rebound to the fresh feed. Both forward-check methods branch on `isReplying()`. The file also imports `OnLoadMoreListener` from the old in-house package. None of these match what the widget and the refresh layout expose now, so this is a pure migration of call sites rather than a behaviour change.

The mapping I am taking is the one already applied in the hot-comment list activity. `setRecording(x)` becomes `setToolbarEnabled(x)` with the same boolean passed through. The panel-hiding call becomes `hideRecoderPanel()`, which is what that screen now calls in its equivalent drag handler. The load-more import moves to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, sitting next to the `OnRefreshListener` this file already pulls from that package. Keeping the mapping identical across screens matters more to me than rethinking names here. Two activities driving the same widget in slightly different ways is how drift starts.

Two calls need more thought than a rename. The first is `isReplying()`, which I replace with `hasReply()`. It feeds all four checks in `updateForwardCheckForKeyboard` and `updateForwardCheck`, so the question stays the same: whether the input currently targets a specific comment. If it does, the forward checkbox is hidden; otherwise it is shown, and for a non-public feed it is forced unchecked. The second is `resetInput(null)` after refresh. The closest current call is `clearReply()`, and the outside-click and drag paths already use it, so I go with that. What matters after a refresh is that a reply target pointing at the old comment list does not survive. Whether the old reset also wiped typed text or attachments needs a look in the widget before I settle on this. If it did, a refresh would now keep the user's draft, which is arguably nicer but is a difference worth knowing about.

I am not adding an adapter layer or keeping the old method names as deprecated aliases on the widget. The other screens have already been updated directly. The old in-house listener is being retired, so an alias would just leave two ways to do the same thing. `hasSendableContent`, `setEmojiPanelShow`, `setFakeInputShow`, `getFocusView` and the visibility setters are already the names this file uses, and they stay as they are.

The edge cases are the same as before. On a drag, focus text is read through `getFocusView()` with a null check, and the reply is cleared only when that text is empty. While the input popup is showing, recording still resizes it. `showCommentLayout` still guards against a null `commentLayout`. The only thing to confirm is that `setToolbarEnabled(true)` during recording really gives the toolbar state that `setRecording(true)` used to. The boolean looks inverted at first glance, so I will check its meaning in the widget.

For verification, the module has to compile with no remaining references to the old package or old method names. Beyond that, a test should check the main behaviours. Starting and finishing a recording toggles the mask and toolbar together. Dragging the list with an empty input clears the reply and shows the fake input. Replying to a comment hides the forward checkbox in both the keyboard and non-keyboard variants. A pull-to-refresh leaves no stale reply target.